The profile edition form shows its first name, last name and mobile phone fields without any names, so users cannot tell which field is which. Each field should be labelled with the same wording the profile page already uses for it.

Today the activity sets the close button, the save label text from `wording.getOrKey("profile_edit_save")` and its click listener, but it never gives the included form's input layouts a hint. That is why the fields appear unnamed. The other labels on the screen already come from the wording source at runtime, so I will set the hints the same way, in the same place. I will reuse the profile page's keys `profile_infos_fields_firstname`, `profile_infos_fields_lastname` and `profile_infos_fields_mobile_phone` rather than adding new ones or fixing text in the layout, so both screens stay in step.

The binding property names are misleading, and it is unclear why they were named this way. `mLastNameLayout` is the first name field, `mEmailLayout` is the last name field, and `mPhoneLayout` is the mobile phone field. I should confirm this against how `onSaveClicked` reads those slots, and leave a short comment so the odd pairing doesn't get "fixed" later. A test should open the edition and check the hints by resource id: `input_layout_firstname`, `input_layout_lastname` and `input_layout_mobile_phone` should read "First name", "Last name" and "Mobile phone". Checking by id catches any mix-up in the naming.